After the service info on the "my service" screen refreshes, opening the settings screen still passes the user data from the initial load. The settings screen should receive the latest data from the refresh so that it shows current values, not stale ones.

In onSuccess, when errorcode is 0 and requestCode is 1 (the refresh started by dosomething()), the response is parsed into a local UserDataBean named mBaseBean. That local hides the field of the same name. The views get updated through loadData, but the field keeps whatever load() put into it. The settings click handler, activity_index_fw_shezhi, hands that field to HelperSetActivity.startActivity, so after any refresh it passes outdated data. The comment there even records this.

The fix is to assign the parsed result to the field instead of declaring a local. One could instead reload the data just before starting the settings screen. But keeping the field in step with the views is simpler and matches what loadData already displays.

Other request codes and nonzero errorcodes still leave the field alone. If parsing returns null, the field becomes null. It is probably worth checking how HelperSetActivity handles that case.

The click handler's comment needs rewording to say the field is now replaced on each refresh. A test should refresh with changed data, click settings, and confirm the new bean is what gets passed.